The course detail screen has three bugs. After a reload, lesson paging keeps whatever page number it last reached. After a failed load-more, the page number still counts as advanced, so the next attempt skips a page. Owners of a course in state 5 can end up with no "start study" button. Paging should recover correctly and owners should always see the button.

Right now getCourseDetail sets the loading state and turns off load-more, but it never resets page. A fresh course load after scrolling therefore requests lessons from a stale page. In the failure callback, when page is 1 it re-enables load-more. Otherwise it finishes load-more with a failure, but page keeps the increment it probably got before the request. The next pull then asks for the following page and skips the one that failed. I'll set page back to 1 in getCourseDetail and step page back by one in the non-first-page failure branch. I won't move where the increment happens, because that would touch the success path too.

In the status switch, case 5 sets the text, isPurchased and the click handler for owners. It never calls mainButton.show(), so if an earlier state hid the button it stays hidden. Owners get an explicit show, and non-owners stay hidden. Tests should cover a reload resetting to page 1, retrying after a page-2 failure requesting page 2 again, and a state-5 owner seeing the button.